The document record converter decodes the .ppt FontCollection record (2005) inline. It walks the FontEntityAtoms (4023) by hand to build the presentation's font list. The record itself is only a generic container. Decoding should belong to the font collection type, so the record factory yields a ready font list. The converter should only take a copy of it, so edits to the document never alter the parsed record.

Today DocumentRecordConverter finds child 2005 under the 1010 container. It iterates the children and keeps each MAtom of type 4023 whose data is at least 64 bytes. It decodes the first 64 bytes as UTF-16LE, cuts the name at the first NUL, and reads the charset from byte 64, defaulting to 1 when the data has no byte there. The format knowledge sits in the converter, not in the record type. The font list type already exists, so I can make FontCollection extend MContainer and add a constructor that takes an MHeader. Moving the same loop into processChildren lets it fill names and charsets when parsing, as long as the container runs processChildren after reading children, which I still need to confirm. A no-argument constructor builds a default 2005 header.

RecordFactory needs a case for 2005. The converter then clones the parsed record and no longer shares it. The clone copies only names and charsets into a fresh collection and drops the child records. That is all the document needs. It also keeps the document's later addFont calls off the record.

One trade-off is that the old instanceof guard goes away. A file without a 2005 child would now fail on the cast or the null. I should check whether that case matters. Tests should cover name truncation at NUL, the charset default when the data is exactly 64 bytes, skipping atoms that are too short or of another type, and clone independence.